The explanatory comment above the save button's padding setup in CommentAdapter2 names a helper, dpToPx, but the code calls DensityUtil.dp2px. Readers searching for the named method get misled. The comment should name the method the code actually calls.

The save button's padding is built from DensityUtil.dp2px(10). The horizontal padding is the full value and the vertical padding is padding / 3. The comment above it gives a worked example, but it names dpToPx, which is not the call on the line before it. The arithmetic in the example holds for the vertical part: 30 / 3 gives 10 px. The claim about 60 px margins depends on how saveParams margins are set further down, which I should check separately and not touch here.

The smallest accurate fix is to rename the method in the comment so it matches DensityUtil.dp2px. I could also rewrite the comment to drop the example, but the example is useful for reasoning about the 1/3 ratio, so I keep the wording and change only the name. Behaviour is unchanged, so no test applies. It is still worth searching for other stale mentions of dpToPx.